The bills payment tests cover only the happy path for scanned bill QR codes and typed bill amounts. Two rejection paths are untested. A bill QR code that lacks the trailing validity date should be refused when the customer tries to proceed, with the message "QR code data bill format is outdated". A manual bill entry whose amount is just "." should be refused with "Invalid amount" before the customer corrects it. Both behaviours need to be pinned by tests so that a regression in either one is caught.

The QR test currently does everything inline. It opens the prepaid home, taps btnPayBills, picks btnQRCode in the dialog, and builds a scan Intent with SCAN_RESULT and SCAN_RESULT_FORMAT set to QR_CODE. It feeds that Intent to onActivityResult with IntentIntegrator.REQUEST_CODE and lands on TransactionDetailsFragment. The scanned string is a tilde-separated MERALCO bill that ends in a validity date of 2099-12-31. No test covers a QR payload without that last field, even though older printed bills probably still carry the shorter format.

For the new case I need the same scan flow with a different payload. Copying those lines a second time would be fragile, so I'm pulling the flow into a private helper, scanQr(content). It returns the details screen and sits next to the existing helpers near the bottom of the class. The shared part of the bill string becomes a constant, QR_BILL. The happy-path test scans QR_BILL plus "~2099-12-31", and the new test scans QR_BILL alone. That way the two payloads differ only in the validity field, which is the point of the test. The alternative, a second hand-written literal, could drift and end up testing some other difference.

The new test, qrCodeWithoutValidityDateIsTurnedAway, waits for tvTotal to read "2,255.00" before it taps btnProceed. The existing comment puts that total at the 2,200 bill plus 10 fees plus 45 surcharge. Waiting for it shows the shorter payload still parses and the fee lookup still finishes, so the refusal comes at proceed time rather than at scan time. The test then expects the message "QR code data bill format is outdated". Which component raises that message on proceed is something I still need to check in the details fragment. If it is checked at a different point, the test will tell me.

For manual entry I'm adding a step to the reference-number flow before the valid 1500.00 amount is typed. The test sets etBillAmount to ".", fills tvDueDate with 06/30/2025 so the due date can't be the reason for failure, and taps btnContinue. It then expects "Invalid amount" and dismisses that message. After that the existing steps set the real amount, set the same due date again and continue as before. The account name and reference fields are already filled at that point, so the amount is the only bad input. A lone "." is the edge worth covering: it passes a numeric keypad filter but does not parse as a number.

The happy QR test keeps every assertion it had. Account name MARIA SANTOS, the total, the cell number on the confirmation screen, the PIN 2580 and the reference number in the final dialog are all unchanged. Only its setup moves into the helper.

No production code changes alongside these tests. The tests therefore pin behaviour that should already hold: a QR payload without a validity date gets the outdated-format message on proceed, and a "." amount gets "Invalid amount" on continue. If either assertion fails, that exposes a gap in the app rather than a problem with the test.